The factory that provides the highlights content repository has provider fields but no constructor to set them. It cannot be built with its module and its OkHttpClient, Gson, DiskCache and HighlightsApiSettings providers, so dependency wiring for the highlights player fails. It needs to be constructible with these dependencies.

The factory class declares a module field and four Provider fields for OkHttpClient, Gson, DiskCache and HighlightsApiSettings. Its get() method presumably asks the module for the HighlightsContentRepository using those providers, and it throws a NullPointerException with a message if the module returns null. Nothing assigns those fields, though. The component probably can't create the factory, or it ends up with null providers that fail as soon as get() runs.

The fix is a public constructor that takes the module and the four providers in the same order the fields are declared, and assigns each one. I'm using plain constructor injection here, not setters or a static create method. That matches how the fields are used, and it keeps every dependency fixed at construction. The fields are not final, so I leave them as they are. I still need to check that the component's call site passes arguments in this order. A test should build the factory with stub providers and a module. It should then check that get() hands back the repository the module builds from them.